PreviewableClipViewHolder stores its two fields crosswise for the card variant (classId 1). The `binding` field holds the RLPreviewableECardDirector and `director` holds the PreviewableItemCardBinding, while classId 0 stores them the natural way. Every consumer has to remember the inversion. The view holder's own branches and the adapter's recycle path both cast against the swapped layout, and a comment is the only warning. This is confusing and easy to get wrong. I want both variants to keep the binding in `binding` and the director in `director`, with behaviour unchanged.

Right now the classId 1 constructor assigns `this.binding = director` and `this.director = binding`. Code that reads these fields compensates for the swap. In the bind path's `else` branch, `binding` is cast to RLPreviewableECardDirector and `director` to PreviewableItemCardBinding. The `backgroundView`, `animationView` and `sceneView` getters read the card binding from `director` for non-zero classIds. The adapter's recycle `default` case casts `previewableClipViewHolder.binding` to RLPreviewableECardDirector. The classId 0 branch is already straight: it reads RLPreviewableDirector from `director` and VideosItemRevampedHomeBinding from `binding`. Only the card variant is inverted.

I could keep the swap and improve the comment, but that leaves a trap for every future reader. Fixing the constructor assignment is the root fix. After it, every cast site has to flip together, or a ClassCastException shows up at runtime. The call sites are the `else` bind branch, the three getters and the adapter's recycle default case. The comment in the adapter should then say the director field. I'll also drop the constructor comment describing the crosswise layout. In the classId 0 branch I'll rename the local from `binding` to `director`, since it holds a director and the old name shadowed the field confusingly. In the `else` branch a local `val binding = binding as PreviewableItemCardBinding` shadows the field. Kotlin resolves the initializer to the property, which is fine but worth checking once. Other readers of `binding` or `director` elsewhere in the project still need a grep, because any I miss would now cast the wrong type.

A test should build a classId 1 holder with a card binding and an ECard director and check three things: bind prepares and registers on the director, the getters return views from the card binding, and recycling through the adapter calls `onRecycle` on the director without a cast failure. The same checks on classId 0 guard against regressions there.